On the desktop keyboard layout there is no key that switches to the other symbol page (the one starting with "α"), although the VH grid has one. Also, after visiting the function page and returning, the digit column does not show digits again. Both should work, since desktop users otherwise lose access to symbols and numbers.

In the desktop branch of the layout setup, the code already repoints key 45 to -330, but nothing leads to the second symbol page. The VH side2 grid probably carries a down-arrow key for that. I will mirror it on key 39, giving it code -542 and the ⇩ label (0x21e9). I will not invent a new key position, so the desktop grid stays consistent with the VH one. The function page has a separate problem. When the toggle sets specMode 2 through TransSpecial(1), the function page has overwritten the digit column of the desktop grid, and nothing restores it. I will call ListCnum(true) in that branch, but only when dsktp is set and tp is not, so the other layouts are left alone.

The test should press -542 and check that label 0 becomes "α". After -501 it already checks for the -514 ⇩ key. Then it should press -514 twice and check that keys 4, 14, 24 and 34 show "1" through "4".